OptionSpec is supposed to plug into the real libraries the app uses: the androidx Lifecycle runtime, the androidx SQLite open-helper factory that Room asks for, and Lottie's JSON reader. Today its signatures are written against types with unclear names and against local helper types that those libraries do not know about. It cannot be passed where a `SupportSQLiteOpenHelper.Factory` is expected, and its lifecycle helpers cannot take a real `Lifecycle.Event`. Its address callback also does not match `ForecastListener.onForecast`. OptionSpec should compile against these library types and keep its current behaviour.

Right now OptionSpec uses types whose names tell me nothing. `dispatchLifecycleEvent` takes an `androidx.lifecycle.m_2`. It checks for `u_2` and `w_2` and calls `e(event)`. `registerLifecycleFragment` creates `n0_2` and `o0_2`. The SQLite factory implements a local `OpenHelperFactory` with a `createConfig` method. That method returns a `FrameworkOpenHelper`. The scaled-number parser reads from `json.TokenReader` and throws `ReaderException`. None of these types line up with what the rest of the app now passes in. `ScaledValueParser.readNumber` takes Lottie's `JsonReader` and throws `IOException`. `ForecastListener` declares `onForecast(Address)`, not `validateAddress`. So the class no longer satisfies its own interfaces, and each piece has to move to the library type it really works with.

I want a direct switch to the real APIs, not an adapter layer between the local types and the library ones. Adapters would keep the unclear names alive and add wrapping on every call. Every use here maps one-to-one onto the library. `m_2` is `Lifecycle.Event`. `u_2` is `LifecycleOwner`. `o_2` is `Lifecycle`. `w_2` is `LifecycleRegistry`, and its `e` is `handleLifecycleEvent`. `n0_2` is `ReportFragment.LifecycleCallbacks`, and `o0_2` is `ReportFragment`. The factory becomes `SupportSQLiteOpenHelper.Factory.create(Configuration)`. It returns a `FrameworkSQLiteOpenHelper` built from the same five configuration fields as before. I still need to check that `ReportFragment` and its `LifecycleCallbacks` companion can be reached from this package in the lifecycle version we depend on.

The behaviour has to stay the same. `dispatchLifecycleEvent` still does nothing unless the activity is a `LifecycleOwner` whose lifecycle is a `LifecycleRegistry`. Any other activity is left alone, with no error, as its doc comment says. That comment still speaks of `u_2` and `w_2`, so I should reword it to name the real types. `registerLifecycleFragment` keeps the API 29 check, the same fragment tag and the `executePendingTransactions` call. That call makes an immediate second call find the fragment and not add another. `onForecast` keeps the null check on `getLocality`.

`readNumber` keeps its rounding. It multiplies the parsed float and uses `Math.round`, which rounds half up and saturates at the int range, so 1.25 × 2 gives 3 and NaN gives 0. Only the reader type and the checked exception change. `JsonValueParser.parseFloatValue` has to accept Lottie's `JsonReader` too. It probably changes alongside this, and I need to confirm that.

The imports follow from this. The `json`, `sqlite` and `storage` imports go, and the androidx lifecycle, androidx sqlite and Lottie imports come in, along with `java.io.IOException`. Beyond this class, the local `OpenHelperFactory`, `TokenReader` and related types may have other users. Those need a look before anything is deleted. Any callers of `validateAddress` by that name need to move to `onForecast`. The place where Room or the database builder receives this factory should now accept OptionSpec directly.

A test should pin down `readNumber` with a real `JsonReader` built over an okio `Buffer`. The input starts with 1.25 and the multiplier is 2, and it should return 3. That checks that the new reader type parses and that half-up rounding holds. The same test can cover the untouched pure helpers: `getTextDirection` on a few strings, the trigger name from `buildTriggerName`, and the pid and importance of `buildEntry`. That guards against a broken build or a shifted method after the signature changes. The lifecycle and SQLite paths need Android types, so they are better left to instrumented tests.